The login screen works from local data. It fails when the inspector is unknown on the device, which happens on a fresh install or after a password change. Today the server check uses the generic login session rather than the RevaTech web service that should decide and keep the login for the synchronisation. If the server cannot be reached, the error escapes the login handler instead of telling the inspector. Visits created after login also do not get the current season.

The wanted outcome is a reliable first login through RevaTech, a clear "server could not be reached, try again later" message, and the current season set once login succeeds.

Today, when `RQ_Select_Controleur` finds no matching inspector and `gbInternet` is true, the button code builds a plain `GWDCcl_Rt_Login`. It calls `bInit` and `bAuthenticate` on it and then runs `gInitCodesSynchro`. It shows the sync popup and calls `cl_Rt_Db_AutoSync_Manager.gbManualSync`, passing `nGetBusinessUserId()` as the filter value. After that it looks the inspector up locally again. Nothing catches a `WDException`. If the web service is down, the exception leaves the handler with the popup possibly still on screen, and the inspector never sees the prepared error text.

I see several causes. The server side that should decide is `cl_Rt_Login_Revatech` (ws_RevaTech, bufLogin), and that class also keeps the login for the later synchronisation. A bare `cl_Rt_Login` probably does not. The sync filter is also a problem. On a fresh device the inspector's 8-byte id only arrives with this first sync, so filtering by it makes no sense yet. The first pass should come down with an empty filter, and the sync thread can filter the later ones. The generator of device-side identifiers (`cl_Db_SynchroIdGenerator.pg_nUserId`) is only set after a local login succeeds. Any rows produced during this first sync would therefore be numbered without a user id. The server gives that number (`nGetRtUserId`), so I set it right after authentication.

I move the whole server path into its own local procedure on the window. It takes login, password and the error string, and returns the inspector id, with 0 when refused. The button code then shrinks to one assignment and keeps its existing flow. The procedure asks `cl_Rt_Login_Revatech.gpoGetInstance(True)` for the session. The True argument probably forces a fresh session for this login, so a stale one from another inspector is not reused. I still type the variable as `cl_Rt_Login`, because `bInit`, `bAuthenticate` and `nGetRtUserId` are called through the base class. Before `gbManualSync` I call `gbConnect`, so that a failed connection short-circuits instead of syncing on nothing. I also considered a global error handler at the window level. I chose not to, because the failure is specific to this path and its message should say the server could not be reached, not that the password was wrong.

For errors, a `WDException` sets the id back to 0 and replaces psErreur with the multilingual "server could not be reached / try again later" text. It also writes a critical log with the login and `exceptionInfo(19)`. The finally block calls `WDException.reset()` and always hides the sync popup, so the popup never stays up on failure. If authentication is refused, psErreur keeps the caller's "wrong login or password" text. If authentication succeeds but no inspector row comes down, the "error while loading data" message and its log line stay as before.

On the accepted path I also call `CCL_Visite.gbSetIdSaison()` next to setting `pg_nUserId`. It reads TBL_PARAM VISITES/ID_SAISON_EN_COURS, so that visits created on the device carry the current season. I still need to check that it behaves sensibly when that parameter row is missing. The header comment of the window moves to naming cl_Rt_Login_Revatech and bufLogin. The tests' shared start-up now goes through a common `StartTest` helper, which I should keep consistent with `gbInternet` being false by default.

A test should cover four cases. First, with no local inspector and an unreachable server, Connexion shows the "could not be reached" error, no exception escapes, and the popup is hidden. Second, a refused password keeps the wrong-credentials message. Third, a successful first sync makes the received row the current `gpoControleur`. Fourth, after any accepted login the season id used for new visits is the one in TBL_PARAM.